The My Wave settings screen's default content type tabs need to act through the view model's own update path, not an ad-hoc local callback. Their recomposition restart also has to work from the main source tree, since the current restart targets a helper that is no longer the one in use.

Today ComposeHelpers.mediaTypeTabs restarts through an inline lambda that calls itself again. The shared ComposeActionLambda dispatcher in the other source tree has a case 3 that calls ComposeHelpers.MediaTypeActions, which is not the helper the settings screen uses. The settings content passes each row a plain Function1 that calls the view model directly. I am moving those calls to ActionInvoker references bound to SectionViewModel. Case 7 takes a MediaType, checks it is not null, and launches a MediaTypeUpdateJob in the view model scope. That means the write happens later and is dropped if the view model is cleared first.

In this file I am adding case 3. It casts the composer, bumps the changed flags, casts the second argument to ActionInvoker and calls mediaTypeTabs. The restart in mediaTypeTabs then builds ComposeActionLambda with index 3, and the other tree's case 3 becomes a comment pointing here. A test should check that a recomposition restart redraws the tabs with the same selection and invoker, and that picking a tab reaches updateDefaultBrowseContentType.